The listener and adapter callbacks in the registration screen use parameter names that tell a reader nothing. The country spinner's onItemSelected takes arg0..arg3, the onNothingSelected handlers take arg0, and the two custom spinner adapters (carriers and phone types) override getView and getDropDownView with cnvtView and prnt. Anyone reading the country-change logic has to work out that arg2 is the selected position. The wanted outcome is that these callbacks use the conventional Android parameter names, so the code is easier to follow. Behaviour must not change.

Right now the country spinner's OnItemSelectedListener receives (AdapterView<?> arg0, View arg1, int arg2, long arg3). Inside it, arg2 is the selected index. It is used to read the country text from listaPaisesDialog, and it is passed back to spinnerPais.setSelection in both the Argentina branch and the Brasil branch. That handler already carries real logic: the paisSelecoes guard that skips the first callback, and the estadoId adjustments (30 for Argentina, -1 for Brasil). A meaningless name in the middle of that logic makes it harder to check that the right index is used. Two onNothingSelected handlers also take arg0. The carrier and phone-type ArrayAdapters override getView(int pos, View cnvtView, ViewGroup prnt) and getDropDownView(int position, View cnvtView, ViewGroup prnt). Their getCustomView helper already uses convertView and parent, so the file is inconsistent with itself.

The cause is purely naming, probably from parameter names generated without sources. The fix is to rename to the names the Android framework documents: parent, view, position and id for onItemSelected, parent for onNothingSelected, and convertView and parent for the adapter overrides. These match getCustomView, so the two overrides and the helper read the same way. I keep pos in the two getView overrides because it is already descriptive, and renaming it would only add churn.

I considered a more thorough cleanup, such as pulling the two nearly identical adapters into one class, or tidying the country branch logic. That goes beyond the goal and would put behaviour at risk. A strict rename keeps the review trivial: every use of the old identifier maps one-to-one to the new one.

The main edge case is shadowing. In onItemSelected, the new parameter name view could hide an outer field or local also called view. I need to check that nothing inside the handler relied on an outer "view". The body calls findViewById on the activity and uses View.VISIBLE and View.GONE, which refer to the class, not the parameter, so they are unaffected. Likewise, id as a parameter must not collide with anything the body reads; it uses estadoId and R.id, and neither is touched. In the adapters, parent and convertView are parameters of anonymous-class methods. They only need to avoid clashing with captured locals, which they don't, since getCustomView already uses those names. Inside getView, the reassignment of convertView when it is null must still refer to the parameter, and the findViewById call and the return statement must follow the new name.

The same habit appears elsewhere. The city-input TextWatcher in the location screen has afterTextChanged(Editable arg0), which I rename to s for consistency while I'm at it. Other arg-style names in the project still need a look, but I'll keep this pass to these callbacks.

There is no behaviour to test beyond making sure nothing shifted. Compiling confirms every reference was renamed. A quick manual or instrumented check should confirm three things. Choosing Argentina shows llPlacaArg and sets the plate-format text. Switching back to Brasil resets estadoId to -1. The carrier and phone-type spinners still render the first entry gray and the others black.